The home screen tests cover navigation, settings, about and push-driven logout, but nothing checks the self-check diagnostics screen end to end. A user who opens the self-check and runs it should see results that name the server being tested and confirm that the job and form templates can be fetched from it. That path needs a regression test, so that a broken diagnostics run or a wrong server address is caught before release.

HomeTest already drives activities with Robolectric and has a fake backend whose url() the app points at, as well as StartApp helpers, idle() and texts(), for pumping the looper and collecting on-screen text. SelfCheckActivity is not exercised at all. I want one test that builds it, clicks buttonRun and waits for the results RecyclerView to fill. The checks probably run off the main thread against the backend, so a single idle() is not enough. I loop, calling idle() and sleeping 50 ms, until the adapter's item count is non-zero or 20 seconds pass. A fixed sleep would be either flaky or slow.

Then I assert two things. First, the joined screen text contains backend.url(), which shows the self-check reports the server it actually targets. Second, the last results cover fetching templates, and because of recycling they may not be bound until visible. So I scroll to the final position, idle again, and look for the are_ok string. I build that expected text from the same resources the app uses, nesting app_name into add_string_to_job and that into add_string_to_templates, so it holds under any locale. The test needs the new import. I also still need to confirm that the backend stub answers the template endpoints.